The discover page tests depend on luck to find their data. Hot users are ranked by follower count and rooms by member count, and the shared test server also holds users and rooms from other tests. So Ann, Carl, Bob's room and Kate's room each have no followers or members, and may not make the first page at all. The tests need to set up enough popularity that their own entries reliably appear. The main discover test should also confirm that every module row actually renders with its data, and that the banner shows the right title.

Today the discover tests create users and rooms and then look for them on the first page of the discover list or a module's full list. Bob creates "Bob's room" and no one joins it. "discover-dana" is created only so there is a second user, and no one follows Carl. Kate's and Leo's rooms are created bare. The other lines in these tests lean on these entries being on screen. For example, `find(list, TmplDefine.DiscoverSubjectView, "Bob's room")` must find the row, and the recommended-user test expects Carl on the first page.

The underlying issue is that other tests create users and rooms on the same server, and those stay there. If ordering goes by popularity, followers for users and members for rooms, an entry with zero of either competes with everything else that has zero. Which ones show is then up to the server. I can't change the ranking from a test file, and loosening the assertions would stop the tests from checking anything. So the sensible fix is to give our own entries enough followers or members to beat the leftovers from other tests.

In the main test I keep the id that `create_subject` returns for Bob's room. Then bob and two new users, "discover-fan1" and "discover-fan2", each follow Ann and join the room, and Ann joins as well. That gives Ann three followers and the room members beyond its creator. I use the existing `follow` helper and `join_subject` with `conv_id`. `someone` probably creates or logs in a user idempotently, so reusing names across runs should be fine, but that still needs a look. The `conv_id` parameter is a string here, so I use `getString("id")`. In the rooms test the id is already a long, so there I pass `String.valueOf(room)`.

For Carl, a single follow from dana should put him ahead of the users with no followers, which is what the test's first-page check needs. For Kate's room I have Leo and a new "discover-mia" join it. It then has more members than Leo's room, so the fullest room is ours and comes first. If other tests' rooms end up with as many members, the ordering could still tie. The comments say other tests' data are present, and the counts are chosen to stay ahead of that, but they are not a guarantee against future tests that add more members.

I also want the main test to check rendering, not just adapter entries. Looping over `adapter(list).getCount()` and asserting `row(list, i)` is non-null makes every module's view bind its data without failing. I also read `R.id.txtTitle` on the banner row for "Ann's photos" and expect that text. This is a separate id from the subject view's `txtVwTitle`, so I need to check that the banner layout really uses `txtTitle`.

No production code changes. The tests should pin down that the seeded entries show up on the first page regardless of other tests' data, that Kate's room sorts first, and that every discover row renders with the banner title intact.